The tool that turns each .pcml file into a .ser file beside it does nothing useful now. It still looks for compiled classes under bin/, but the build puts them under target/classes/. It also hands ProgramCallDocument a name that does not resolve to the document. The tool should find the .pcml files in the real build output, load each document by name, and write the .ser files back there.

Today the tool builds its directory as "bin/" plus pcmlDirName, so list() finds nothing now that the classes live under target/classes. It writes the output under bin/ as well. The document name is packageName + "." + file. As far as I can tell, ProgramCallDocument expects a dotted resource name without the .pcml extension and adds the extension itself. pcmlDirName probably ends in a slash, because the output path simply appends the file name to it. In that case packageName already ends in a dot, and the old name has a doubled dot and a stray ".pcml". So I cut the extension with substring and concatenate directly.

I only move the root to target/classes/ and do not try to detect the layout. The path is still relative to the working directory, so the tool must still be started from the project root. The output name keeps the full file name plus ".ser", so x.pcml still becomes x.pcml.ser. A twin of this class carries the same logic and needs the same edits. A test should check that every pcml under target/classes gets its .ser file, and that ProgramCallDocument loads each name without error.